Toast messages go through two separate helpers: some screens call XToastUtils and others call ToastUtil. Some files even import both. All short toasts, such as the approve/reject result message on the failed-exam detail screen, should use a single toast utility. Then the app has one place that controls toast behaviour.

FialExamDetailsActivity imports XToastUtils and calls XToastUtils.showShort(response.getMsg()) in the onSuccess callback. It then sets RESULT_OK so that FailExamActivity reloads its list. Other screens already use ToastUtil, and TaskFragment imports both helpers, so there is no single path for toasts. I'll switch the import to com.lorrirex.dpcasale.util.ToastUtil and call ToastUtil.showShort with the same message. setResult and the error path stay untouched. I'm not keeping XToastUtils as a thin wrapper. Callers would still split between two names, and the whole point is one entry point.

The same swap has to go into StockDetailActivity, FailExamActivity, CustomerPicActivity, TelSendActivity, TaskFragment (where the duplicate import goes away) and ZxingActivity. New helpers such as the WeChat share utility should call ToastUtil from the start. I still need to check that ToastUtil.showShort accepts a String the same way and can safely be called from these callbacks. A quick check should confirm that the toast still shows the server message and that RESULT_OK is still set.